The volume control fragment no longer matches the layout it inflates. The view IDs in the included volume control area have been renamed to more generic names, but the fragment still reads the old binding fields for the seek bar, the mute button and the volume down and up buttons, so it does not build. The fragment should work against the current IDs and behave exactly as before: the same volume display, range limits, mute states, accessibility descriptions, touch handling and button wiring.

Today the fragment reaches every control through the included volumeControlArea binding. The volume setter turns the value into progress on seekBar. The range setter attaches the change listener and the thumb touch listener when the bar is enabled. When it is disabled, it swaps in a transparent thumb and a touch listener that consumes every event. In both cases it then sets the max from VolumeValue(max-min). The mute update sets muteButton's checked state and picks the muted or unmuted content description. disableMuteButton and enableMuteButton toggle enabled state, visibility and accessibility importance. The thumb touch listener grows the thumb bounds by a 24dp margin, using seekBar's display density. onCreateView wires the mute click and the down and up touch handlers, and initMuteButton hides, disables and activates the mute button.

The breakage comes from the layout side. The seek bar, the mute toggle and the two step buttons now carry the IDs that generate volumeSeekBar, checkableButton, secondButton and thirdButton, so the old field names are gone from the binding. Some of the other fragments changing alongside, such as the mini player and the Alexa initial setup screen, move to generic IDs the same way. That probably means a shared, reusable set of layout names rather than anything specific to this screen.

I could keep the old IDs in this one layout, or look views up by hand with findViewById. I'd rather not. Restoring the old names would undo the renaming the rest of the layouts are adopting, and manual lookups would throw away the compile-time checking the binding gives. Pointing each access at the new field is mechanical and keeps every null check and code path as it is.

The place to be careful is the mapping, because the new names no longer say what the views do. muteButton becomes checkableButton, which is an easy match since it is the checked toggle. volumeDownButton has to become secondButton and volumeUpButton has to become thirdButton. Swapping those two would compile fine but invert the volume keys, so I will check the order against the layout itself. The seek bar also appears inside the thumb touch listener, both for the thumb bounds and for the density lookup, and that spot is easy to miss. Nothing else changes. The binding == null guards, the null-thumb early return, the 24dp margin and the choice between GONE and VISIBLE all stay exactly as they are.

Beyond this file, anything else that includes the same volume control layout still needs a look, as do instrumentation tests that match views by the old IDs. Those would fail at runtime or at compile time in the same way. String resources and the presenter interface do not change.

A test should pin down the button mapping and the mute and range behaviour. Touching secondButton should lower the volume and touching thirdButton should raise it. Setting muted should check checkableButton and apply the muted description, and unmuting should apply the unmuted one. A disabled range should leave volumeSeekBar ignoring drags, and its max should equal VolumeValue(max-min).toProgress(). After initialisation, the mute button should be gone, disabled and not important for accessibility until enableMuteButton or disableMuteButton makes it visible again.